The drag-left and drag-right gesture settings do nothing in the browser: dragging the top toolbar sideways doesn't run the chosen actions. The app layout preview also seems to open the wrong direction's gesture choice. Sideways toolbar drags should run the gestures users configured.

The toolbar container is a VDHLayout, the same draggable layout the app layout preview uses, but BrowserFragment never sets an OnChangedListener on it. A sideways drag therefore does nothing, even with sp_gesture_drag_left or sp_gesture_drag_right set. I'll set a listener that passes the stored drag-right or drag-left choice to handleGesture with topBar as the anchor, the same routing the bottom button's gesture listener uses. DragDirectionListener names its flag isLeft, but the preview behaviour suggests the boolean really means "swiped right." So I'll rename it swipedRight, flip its checks, and make the new browser listener read it the same way.

Tests need a shared helper in AppLauncher that sends a real down, nine moves and an up across the view's middle, then idles the looper. In the browser test, gesture values 7 and 8 are set. A left drag must add one tab and a right drag must bring the count back, and the prefs are cleared in finally. A settings test should drag the preview right and expect the drag-right dialog title.